The DI module that builds our caches, cache database, data-source chain and main player still depends on in-house wrappers around Media3. The media-session teardown elsewhere even reaches into a session's internal map and lock. These wrappers duplicate what Media3 already provides, they drift from library behaviour and they make upgrades risky. Every definition in this module should resolve the stock Media3 types directly. Behaviour must stay the same: the same three named caches, the same download → player → network read chain through the proxied, logged HTTP client, and the same read-only download cache that skips itself on error.

Today this Function2 dispatches on an index and builds Koin definitions from our own types. MediaFileCache serves as the player, download and canvas caches, and only the StringQualifier names "playerCache", "downloadCache" and "canvasCache" tell them apart. CacheDatabaseHelper is built from the application context with a hard-coded database name and version. CachedSourceFactory and NetworkSourceFactory are plain objects whose fields are set by hand, and ContextDataSourceFactory wraps the network factory. The main player resolves as PlaybackPlayer under the "mainPlayer" qualifier. These are thin copies of Media3 classes. Keeping them means we maintain their behaviour ourselves, and any code that crosses into the library has to convert types or poke at internals.

I am swapping each one for its Media3 counterpart. SimpleCache replaces MediaFileCache, StandaloneDatabaseProvider replaces CacheDatabaseHelper, CacheDataSource.Factory replaces CachedSourceFactory, and OkHttpDataSource.Factory replaces NetworkSourceFactory. I keep passing our configured NetworkClient to OkHttpDataSource.Factory so the proxy, the 30-second timeouts and the header logging survive. DefaultDataSource.Factory takes the place of ContextDataSourceFactory, and Player is what the "mainPlayer" lookup returns. I could keep the wrappers and only change their insides, but that keeps a parallel API alive for no gain. Using the library types also lets the session teardown call release() instead of editing the static session map under a lock.

The read chain must not change. The download factory reads downloadCache, falls through to the player factory, and that reads playerCache and falls through to the network. With CacheDataSource.Factory, a null cache-write sink factory already makes the cache read-only, so the old separate cacheReadOnly flag has no counterpart. I replace the raw flags value 2 with the named FLAG_IGNORE_CACHE_ON_ERROR. I believe that is the meaning 2 had, but I need to confirm it before relying on it. UrlResolvingSourceFactory and StreamUrlResolver still receive the download factory and both caches as before.

The DI lookups depend on the registered type. Every scope.get must ask for SimpleCache.class, StandaloneDatabaseProvider.class or Player.class, and the matching definitions must be registered under those classes with the same qualifiers. If they are not, resolution fails at runtime, and because all three caches share one type, a misspelt qualifier resolves another definition or fails resolution. MediaCacheFactory.create must now return a SimpleCache built with a DatabaseProvider. The canvas cache still passes -1, which has to mean no eviction. The player cache still takes its megabyte size from the runBlocking loader. DownloadManager, CacheGroup, StreamUrlResolver, UrlResolvingSourceFactory and CrossfadePlayer's consumers probably need new constructor parameter types, and that still needs a look.

One edge case worries me. The old helper opened a database named "exoplayer_internal.db" at version 1, while StandaloneDatabaseProvider chooses its own file. I have to check that it opens the same file on existing installs. If it does not, the cache index is lost and the cached files may be orphaned. The runBlocking cast to Number stays as it is.

A test should resolve each of the three cache qualifiers, check that they are distinct SimpleCache instances, and check that the database provider is a single shared instance. It should also confirm that a read through the download factory tries downloadCache, then playerCache, then the network, and never writes to downloadCache. Finally, it should confirm that the canvas cache does not evict, and that the "mainPlayer" definition resolves as Player.